On the contractor renewal award screen, tapping a row's delete button removes whichever row was last swiped open, not the row the button sits in. A stale or unexpected swipe state deletes the wrong award. Each delete button should remove its own row.

Right now the swipe listener's onOpened stores the index of the row whose back view was last opened in deletepos. The delete button's onClick then calls cr.deleteAward(deletepos) and refreshAdapter(). The button never uses the row it was built for. If several rows are opened, or deletepos still holds an old value, the wrong award goes. The fix is to delete by the row position the button is created with in the adapter. Then the swipe history no longer matters.

I need to confirm that position inside onClick resolves to that row's index. The activity also has a position field initialised to 0, and onClick must not pick that up instead. I keep deletepos and onOpened, but the comments should stop saying the delete button depends on them. Since refreshAdapter rebuilds the list after each delete, the remaining buttons get fresh positions. The client, employee, project, shareholder and financial screens use the same pattern and need the same change. A test should open one row, then tap delete on a different row, and check that only the tapped row's award is removed.